The playlist item and playback speed types sit on the wrong classes: the item type belongs with the playlist state and the speed option with the player view. The preview presenter must follow the reorganised player and controller API so it still builds and its preview behaviour stays the same.

Today the preview presenter's inner player stub overrides `selectItem` with `VideoPlayerView.PlaylistItem` and `setSpeed` with `PlaylistState.SpeedOption`. Both bodies are no-ops. Once the item type moves under `PlaylistState` and the speed option under `VideoPlayerView`, these signatures stop matching the interface. The `@Override` annotations then fail to compile. So I only change the parameter types and keep the bodies empty. A preview should not select items or change speed, and adapting or casting old types would just keep the misplaced ones alive.

`setVisibleToUser` currently forwards its flag to `controller.resumeIfAllowed`. The controller now exposes this entry point as `showFullscreenControls`, so I forward the same boolean there. I still need to confirm it covers what the old call did and isn't just a renamed method with different effects. A test should check that `setVisibleToUser(true)` and `setVisibleToUser(false)` each reach the controller with the same value.